Some XML fragments are mishandled when they are merged into a project. A bare values snippet that uses `tools:` attributes or `<xliff:g>` placeholders gets wrapped in a `<resources>` root that declares neither namespace, so it fails to parse. A manifest snippet that begins with an `<?xml …?>` declaration is rejected as not well-formed. A snippet given as a full `<manifest>` that contains an `<application>` block adds the `<application>` element itself rather than the activities and services inside it. All three kinds of snippet should merge correctly.

When the fragment's first tag is a value tag, the wrapping function strips code fences and any XML declaration, then wraps the body in a plain `<resources>` element. That root declares no namespaces. A fragment that uses `tools:ignore` or `<xliff:g>` therefore has an unbound prefix and fails to parse. I will declare `tools` and `xliff` on the wrapper, but only when the body contains `tools:` or `xliff:`, so clean fragments stay as they are. A substring check can give a false positive in text content. That only adds an unused declaration, which does no harm. `TOOLS_URI` already exists, and I need a new constant for the xliff URI.

The manifest merger wraps the snippet in a synthetic `<root>` element. An `<?xml …?>` declaration can't appear inside it, so parsing fails and the user sees the "not well-formed" error. I will strip the declaration with the same regex the value path uses.

The merger currently expands `manifest` and `application` children only one level deep. For `<manifest><application><activity/></application></manifest>`, the `application` comes out as an entry and is never expanded. I will flatten in two passes: first expand `manifest`, then expand any `application`, whether it came from inside a manifest or stood at the top level. Anything else stays as it is.

Tests should cover a string fragment with `xliff:g` that wraps and parses. They should check that `tools:` only adds its own namespace, and that a fragment without prefixes has an unchanged root. They should also cover a manifest snippet with an XML declaration, and a full manifest with a nested activity that merges the activity itself.